The settings listeners keep a reference to SettingsActivity.SettingsFragment, but the field and constructor parameter are called settingsActivity. The name is misleading: a reader expects an Activity but is actually working with a fragment. Rename it in the alarm toggle listener and its sibling listeners so the name says what the object is. Behaviour stays the same.

AlarmToggleListener stores a SettingsActivity.SettingsFragment in a public final field named settingsActivity. It uses that field's context to get the default SharedPreferences, write "alarm_simge" with commit(), and call HatirlatmaBroadcastReceiver.rescheduleAlarm. The type is plainly the fragment, so the name is the only problem. It makes calls like settingsActivity.getActivity() in related listeners read as if an activity were asking for its own activity. I'm renaming the field and the constructor parameter to settingsFragment and updating every use. I'm not switching the type to the host activity, because these listeners reach fragment state such as context, timePreference, hour, minute, snackbar and refreshPreferences.

The same naming appears in ServiceToggleListener, RetryClickListener, TimePickerClickListener and StoragePermissionClickListener, and in TextSizeListener's constructor parameter, so I rename those together for consistency. The field is public, so I still need to search the project for any outside code reading .settingsActivity on these listeners. Nothing about preference writes, alarm scheduling or return values changes. A compile plus the existing settings checks should be enough to confirm that alarm toggling still reschedules.